ReportHackersFragment lives in the mainmenu package and exposes selection through vaguely named members. Move it into the fragments package with the other fragments, and make its selection API talk about users rather than rows, so that callers read clearly and stay consistent.

TradeItemClickListener covers two kinds of owners. For any kind other than 0, it casts its owner to ReportHackersFragment and toggles selection in the list. If nothing is selected, it selects the tapped position. If the tapped row is already selected, it clears the selection with true. If another row is selected, it clears with false and then selects the new position. Today it does this through selectedIndex and selectRow, and it imports the fragment from app.mainmenu.

Since the fragment moves to app.fragments, every import must follow: this listener, the file that imports CollectionsFragment2 next to it, and LazyViewSupplier. The selection members become selectedPosition and selectUser. LazyViewSupplier also reads the reported uid from selectedUser in place of reportedUser. Other callers probably need the same check.

I keep the toggle logic exactly as it is, including the nullable check and the true/false argument to clearSelection. A test should confirm that all three tap cases behave as before after the rename.